The generated view-binding classes for our fragments and views call their base-class hooks through single-letter names (o, r, p, j, k, s) whose meaning is unclear. They should use the descriptive names and signatures that the binding base class defines, so the overrides line up with it, still compile, and can be read and maintained without guessing what each call does.

Right now each binding's public constructor fills its bindings array through o(...), passing the slot count (11 here) with sIncludes and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 under the lock and then calls r(). The override p(localFieldId, fieldId, object) always returns false, and j() clears mDirtyFlags under the same lock. In the onboard-init class, s(...) registers each included list-item binding and k(...) runs its pending bindings. I'll switch these to mapBindings, requestRebind, onFieldChange, executeBindings, setContainedBinding and executeBindingsOn, which are probably the base class's real names. The comment in invalidateAll that names j() must change with it.

The tricky part is onFieldChange. Its parameters go in the order localFieldId, Object, fieldId, not p's int, int, Object. Every override must take that order or @Override will not compile. The bodies just return false, so reordering changes no behavior. The rename has to reach every *BindingImpl in one pass, including the ones I am not editing by hand, or the build breaks. A test should check that each layout still inflates, that invalidateAll followed by executePendingBindings clears the dirty state, and that the onboard-init included items rebind with their parent.